The live room screen crashes in several places when its data is incomplete. A chat bubble can arrive for a seat whose user info isn't set yet. An owner-seat lookup can find no view, or a view with no position or user. PK state can refresh before any camp data exists. The intimacy icons can be set up for the last seat, which has no neighbour. These should be skipped quietly instead of throwing and taking down the room.

Each crash is a null or index dereference in a path that assumes complete state. When a chat message arrives, the code already guards against a null voicePlayerView but then calls getUserInfo().uid directly. In the owner check, the result of findPositionView(sid) is used through position.user.uid, and that chain can break at any link. refreshPkState only checks positionViews and then reads audioCamp.camps.get(0), which fails if audioCamp is null or its list is empty. In the intimacy-icon loop, the code reads positions.get(i + 1) without confirming that a next element exists.

I'm fixing each one with local guards rather than restructuring how this state gets populated. The timing of user info, camp data and seat lists probably depends on network callbacks that I can't reorder safely. For the owner comparison, I'm treating a missing view, position or user as "not the same uid". That means sameUid goes false and the owner display refreshes, which seems the correct conservative result. If camp data is missing, refreshPkState just returns. For the intimacy icons, I still create the view and set it to GONE but skip the map entry when there is no next seat. Whatever later reads intimateIcons by sid probably tolerates a missing key, and that still needs a look. Tests should cover four cases: a chat message with null user info, a seat whose user is null, refreshPkState with empty camps, and the loop reaching the last index.